BToast keeps its current toast in a static field, and that toast is built from whatever Context the caller passes. When that is an Activity, the Activity stays reachable after it is destroyed. Toasts should no longer hold callers' Activities alive, and their behavior should stay unchanged.

Both initToast overloads, the CharSequence one and the int one, first call cancelToast to hide the previous toast. They then build a new BToast from the passed-in context, store it in the static toast field, and inflate R.layout.toast_layout through that same context's LayoutInflater. Because the field is static, the last toast, and through it the Context it was made with, lives as long as the process. If a caller passes an Activity, that Activity leaks until the next toast replaces it.

The simplest fix is to swap the context for context.getApplicationContext() at the top of each overload, inside the existing try. Then both the BToast and the inflater use the application context. I could fix every call site instead, but callers will keep passing Activities, so normalizing here is more reliable.

One risk is that inflating with the application context drops the Activity theme, so the toast layout may look different. I should check that toast_layout does not depend on theme attributes.

A test should confirm that after a toast is shown from an Activity, the static toast's context is the application context. It should also confirm that the text and int overloads both still display.